The prompt messages that the main activity's handler shows are identified by bare integers: 2 for "no connection", 3 for "connect a renderer", and also 1 and 4. These are scattered across the application class, the view controllers and the share list controller. Nothing ties a sender to the case that handles it, so a typo or a reused code shows the wrong toast without any error. Senders and the handler should refer to these prompts by shared names.

In SimplyshareApplication, addAndPlayAll posts 2 to MainActivity's handler after 200 ms when pairs is null or empty. It posts 3 when getRendersByServerBookmark returns no renderer for the item's parent server. The other method lower down posts 2 on the same empty check. MainActivity's handler branches on 1 through 4, and each branch first clears its own queued duplicates. ManagedViewEventController and ShareListController.isConnectStatusPass also send 3. The meaning lives only in MainActivity's if-chain, so every sender depends on magic numbers that have to stay in sync by hand.

I'll use the named message codes in Constant, MSG_PROMPT_NO_CONNECTED and MSG_PROMPT_CONNECT_RENDERER, and switch the handler and every sender to them. I'll do the same for the Wi-Fi poll code 16 and the highlight colour 0x9FFF8C00 while I'm in those files. Defining constants locally in each class would just move the duplication, so one shared class is the better choice. The constants must keep the existing values, or at least stay distinct from each other. Otherwise removeMessages in one branch could cancel another prompt. Delays stay at 200 ms and behaviour should be unchanged. The javadoc on addAndPlayAll should name the constants instead of the numbers. Any remaining literal sends elsewhere in the project still need a look. A test should confirm that an empty pairs list produces exactly the no-connection message, and that a server with no paired renderer produces the connect-renderer message.